The module that nearly every edge-node, RPC, health-check and metrics module installs is called `CoreModule2`. That name says nothing about what it provides, probably time sources such as the ticker that `CacheFactory` is built with. Readers can't tell why modules depend on it. It should have a name that describes its purpose, used consistently everywhere.

Right now `HealthCheckExecModule` installs `CoreModule2` along with `FeatureModule`, `HealthCheckProvidersModule` and `EventModule`. Many other modules do the same: `CacheModule2`, `RpcClientModule`, `RpcServerModule`, `MetricsModule2`, `AppStartTimeModule` and others. The `CacheModule2` javadoc also names `CoreModule2`. Because its consumers are time-related, I'm treating it as the clock provider and renaming it to match. Every install site, import and doc mention has to change together.

I could keep `CoreModule2` as a thin subclass or alias for a while. The comment in `EdgeNodeModule10` argues against that. Guice rejects a second binding of the same key unless the modules making it compare as equal. Two distinct classes installed from different places would likely break that deduplication. So I'm renaming in one step, and I still need to check that whatever equality `BaseModule` provides carries over to the new class. The test worth keeping builds an injector from modules that each install the clock module, for example `HealthCheckModule2` together with `HealthCheckInfoModule`. It should confirm there are no duplicate-binding errors and that `CacheFactory` and `AppStartTime` still resolve.